In the DynamicGame12 game screen, the pair-check task refers to game fields and a helper under names that no longer describe what they hold. These are overlays, modeType, selectionList, roundState and continueRound. The rest of the game now uses clearer names for the matched-pair layouts, the swap mode, the shuffled slots and the card swap. This task has to match them, so that it compiles and reads consistently. Behaviour must stay exactly as it is.

Right now the run method hides two views through firstOverlay and secondOverlay. It then branches on game.modeType. In modes 0 and 1 it re-enables the cards and the pause button while movesLeft is above zero. Mode 2 does the same, except when selectionList holds more than two entries. In that case it calls DynamicGame12.continueRound with roundState. The same fields in DynamicGame12 are being renamed across the project. Other runnables already use names like soundOn, movesLeft, firstCardFront and dimOverlay. The new names make clear what each thing is: firstSelectedLayout and secondSelectedLayout are the matched pair, swapMode is the mode switch, shuffledSlots is the remaining cards, and swapCards with modeTwoValue is what mode 2 actually does.

I am only mapping names one to one, without restructuring. That means the strict "> 2" size check, the "movesLeft > 0" guards and the fall-through for any other swapMode value all stay as they are. The near-duplicate branches for modes 0 and 1 could be merged, but that would be a separate change. I am updating the comments so they describe the renamed concepts. I still need to check that swapCards in DynamicGame12 has the same signature and meaning that continueRound had. A test should check that with swapMode 2, movesLeft above zero and three slots, swapCards runs instead of re-enabling input.